In WorkDetailActivity, the block that builds upload models for a work's images uses the names localModel and localModel1. The names say nothing about which image each object stands for, and the trailing "1" is easy to misread as the first image when it is really the second. Please rename these locals so the code reads clearly as the first and second image from finalScore's entry list. Behaviour must not change in any way: the same models, with the same field values, go into the list in the same order, and the same upload call follows.

Right now the method builds a List of QiNiuFileModel and fills it only when finalCount is 1 or 2. For a count of 1 it creates one model, localModel, from the URL of entry 0 of finalScore.getEntylist(). For a count of 2 it creates localModel from entry 0 and localModel1 from entry 1. Both get the same values: ".jpg" as file suffix, not uploaded, not succeeded, from 0, type Utils.TYPE.IMG, file size "100", and an upload path from Utils.buildUploadPath. localModel is added to the list before localModel1. The list then goes to Utils.uploadFiles with a callback.

The trouble is only in the names. "localModel" tells the reader nothing, and "localModel1" suggests the first item when it actually holds index 1, which is the second image. Anyone checking that the right entry goes to the right slot has to work it out from the get(0) and get(1) calls. Renaming to firstImage and secondImage makes each variable name match its position in the entry list and its position in the upload list.

The code also hints at a larger cleanup. The two branches repeat the same setter sequence, and a loop or helper could build a model per entry for any count. I'm not doing that here. The comment above the block says any count other than 1 or 2 passes an empty list. A loop would change that for larger counts, or would need an explicit cap to keep it. That is a behaviour decision, not a naming one, so I'm leaving the structure as it is and changing only the identifiers. The comment stays accurate because the branch conditions do not change.

Edge cases stay as they are. A count of 0 or more than 2 still produces an empty list. A count of 1 or 2 still calls get(0), and get(1) for a count of 2, so if the entry list is shorter than finalCount the same exception would occur as today. The add order stays first, then second. These are locals scoped inside each branch, so reusing firstImage in both branches compiles fine and nothing outside the method refers to them. No other file needs to change.

There is nothing new for a test to cover, but the pure rename can be pinned down. For counts 1 and 2, a test could check that the list passed to Utils.uploadFiles holds 1 or 2 models whose paths match entries 0 and 1 in that order, with the suffix, type and file size unchanged. For other counts it could check that the list is empty.